When a file is moved through the document provider and the follow-up rename fails, the moved document is deleted, which destroys the user's file. It should be restored to its original folder instead. Separately, layouts inflated through the app's helper lose their root layout parameters, even when a parent is supplied.

In moveFile, after the document is moved into dstDir, a rename is attempted. If that throws FileNotFoundException, the code calls DocumentsContract.deleteDocument on the moved uri and returns false. The caller sees a failed move, but the file no longer exists at the source or the target, so data is lost. I want the failure path to undo the move by calling DocumentsContract.moveDocument with the moved uri, from dstDir.uri back to srcDocumentParent.uri, and still return false. That undoes the step that already succeeded without destroying anything. The move back can itself fail, and I still need to check how such an error would surface from this catch block. A test should force the rename to fail and check that the file is back in its source folder.

In the AppUtils inflate helper, the themed inflater is passed a null root. As the comment notes, that means the view is never attached and the root's layout_ attributes are ignored. Passing parent fixes the layout parameters. With a non-null parent and attachToParent true, the inflater attaches the view and returns the parent rather than the inflated view, so callers that use that mode probably need a look. The comment describes null-root behaviour and may need rewording.